The writer for embedded Type0 (Identity-H) fonts still targets the old PDF object model. It takes the old xref table, extends the old font resource class, and builds its descriptor, descendant font, ToUnicode and CIDSet with the old dictionary, integer and raw-stream types. The rest of the builder has moved to the newer cross-reference table and object classes, so the form/document builder cannot use this writer for embedded fonts. Bring the writer onto the current object model so embedded fonts are written through it again. The PDF it produces must stay the same.

Today Type0FontWriter extends FontResource and takes an XrefTable. Its state is read through a `layout` field. In writeObjects(HashMap<XrefEntry, PdfReference>) it collects glyphs and creates a PdfRawStream for the font program. It registers that stream first so the descriptor can point at its object number, then registers the descriptor, then the descendant CIDFontType2 when one is created, then optionally ToUnicode and CIDSet, and finally defers to the superclass. Entries are set with setEntry, numbers are PdfInteger, and arrays grow with add. None of these types match what the builder now passes around: CrossRefTable, PdfDictionary2, ContentStream, ObjectId-keyed reference maps, and FontDictionary as the font base class. The call sites in the builder want to construct this writer for embedded fonts and store it where a FontDictionary is expected. That only works once the class speaks the new API.

I am going to port the class to the new API and leave its logic alone. The base becomes FontDictionary, and its CachedFont is reachable as `font`. The writing hook becomes the traverse(HashMap<ObjectId, PdfReference>) override, which calls super.traverse at the end. Registration uses addNewObject on the inherited `xref`, which probably comes from PdfDictionary2 and is worth confirming. The remaining swaps are mechanical: put for setEntry, addItem for add, PdfNumber for PdfInteger, setRawBytes for setData, and ContentStream for PdfRawStream. I could write a thin adapter that wraps the new types behind the old names. That would keep two object models alive and still would not give callers a FontDictionary, so a straight port is simpler.

The early return on `written` has to keep working. The old base class supplied that flag. FontDictionary needs its own protected `written`, set inside its traverse before it delegates. The order matters. The subclass creates and numbers its font file, descriptor, descendant font, ToUnicode and CIDSet, and only then calls super.traverse. That sets the flag, so a second traversal returns at once and never registers duplicate objects. Registration order must also stay as it is: the font file before the descriptor, and the descriptor before the descendant font. Each later object holds a PdfReference built from the earlier one's objectNumber, and that number only exists after addNewObject.

The numeric output has to be identical. The descriptor scales Ascent, CapHeight, Descent and FontBBox to 1000 units per em using integer division, and PdfNumber must receive the same truncated int values. StemV stays 80 and DW stays 1000. The flags computation stays as it is: FixedPitch, Symbolic or Nonsymbolic, Italic from macStyle bit 2, ForceBold from bit 1. The W array keeps its run layout, starting a new sub-array whenever the CID gap is not 1. The descendant-font, ToUnicode and CIDSet helpers still strip null glyphs from glyphMap through the values view, so later helpers see the cleaned map.

Other code changes alongside this. In the builder, the two places that create EmbeddedFontRef for embedded fonts switch to constructing Type0FontWriter with the same arguments. FontDictionary gains the traverse override that sets the flag. The constructor call super(xrefTable, layout) needs a FontDictionary constructor that accepts a CrossRefTable and a CachedFont. The builder already calls one with those types for non-embedded fonts, but I should confirm it also assigns `font`. Inside createDescendantFont, any use of the name `font` will need a careful look against the field of the same name.

A test should embed a TrueType font and check the resulting objects. It should check a Type0 dictionary with Identity-H and a DescendantFonts array holding one reference. It should check the descendant's CIDSystemInfo (Adobe/Identity/0), CIDToGIDMap Identity, and a W array whose runs split at CID gaps. It should check the descriptor's scaled metrics, flags and FontFile2 reference, and FontFile3 for CFF programs. It should check ToUnicode, and CIDSet when that option is on. It should also confirm that traversing twice registers no new objects.